ListenerHolders has two jobs: it is a static factory for holders and keys, and it also keeps a per-instance weak set of holders that it clears through zaa and release. The class should only make holders and keys, with no per-client tracking state, so its purpose is clear and it cannot be misused.

Today ListenerHolders offers static createListenerHolder and key factories. Alongside them it has an instance field, a weak-keyed set of ListenerHolder objects, plus two instance methods. zaa creates a holder and records it in that set. release calls clear on every recorded holder and then empties the set. The name zaa says nothing about what it does, and carrying per-client lifetime state inside a factory class mixes two concerns. I am turning the class into a pure static utility. I drop the set, zaa and release, and add a private constructor so nobody can create an instance.

Before I remove anything I need to check every caller of zaa, release and new ListenerHolders(). Any such caller would break and has to be changed or dropped, and I have to look at the whole project for them. ListenerHolder is losing hasListener and ListenerKey.toIdString in the same effort, so their callers need the same search. A test should show that the static factories still build holders and keys exactly as they do now.